The project does not build. Several callers use members of CacheStatBuffer that the class does not declare: a field, a flush operation, and many accessors for change counts, individual changes and update cycles. Related classes lack members in the same way. I want the class to offer every member those callers use, with the exact static or instance form and parameter types they expect, so the code compiles without editing the callers. Until real tracking logic is written, these members should behave neutrally: counts and lookups report zero and flush does nothing.

CacheStatBuffer ends with small accessors such as getTicksScaledB, which returns ticks times a fixed multiplier. Nothing in the class covers what the callers ask for. They read and write dataCOffset. They call a static flush. They iterate over changes through pairs like changeCountA with changeAtA, changeCountB with changeAtB, changeCountC with changeAtC, and getVarChangeCount with getVarChange. They also read many update-cycle and per-category update counts, for example updateCycleE through updateCycleU, getFriendUpdateCount, getSkillUpdateCount and getUpdateCycle. Because none of these exist, every caller fails to compile.

I want to add them to the class rather than rewrite the callers. I have to copy each call's shape exactly. Some members are static and take the buffer as their first argument. Others are instance methods. The trailing guard parameter is a byte in some and an int in others. If I get one wrong, an int argument will not narrow to a byte parameter, or a static call will not resolve against an instance method, and the build still fails. So I will match each signature one by one against how it is called, and not try to make them uniform.

For behaviour, each count and accessor returns 0, flush has an empty body, and dataCOffset is a plain public int. The effect on callers matters here. Any loop bounded by a change count runs zero times, so no per-change work happens. Code that compares update cycles sees 0 everywhere. That is the most neutral result I can give without inventing tracking semantics. I should check that no caller divides by one of these values or uses a zero cycle as a sentinel in a way that changes control flow.

Other classes need matching additions for the same callers to build. EntityAccess has to expose a getter that returns a CacheStatBuffer. IntRange needs cycle-based checks, and several other classes need fields and helpers. The first test is that the whole project compiles. Beyond that, a small test should confirm that each count method returns 0, each indexed lookup returns 0 for any index, flush can be called on a fresh instance without throwing, and dataCOffset keeps the value written to it.